Several Robolectric test classes each carry their own identical copy of a polling wait helper. In one of them it is named waitFor, and the others call it await. This should be one shared helper so the timeout and looper-draining behaviour stay consistent and don't drift between copies.

BiddingTest has a private static await(BooleanSupplier). It loops up to 500 times while the condition is false. Each pass idles the main looper through shadowOf(Looper.getMainLooper()) and sleeps 10 ms. At the end it asserts "timed out" on the condition. EventReporterTest, AdRevenueTest, ActivityLifecycleTrackerTest and AdConfigCacheTest hold the same body. IGGPaymentTest has it as waitFor, using ShadowLooper.idleMainLooper. I'm moving this into one static helper in a shared test-support package and statically importing await everywhere. IGGPaymentTest's waitFor calls get renamed to await. The shared version uses ShadowLooper.idleMainLooper, which I believe idles the same main looper. The 500 iterations, 10 ms sleep and message stay the same, so behaviour doesn't change.

In BiddingTest, dropping the copy leaves the shadowOf and Looper imports unused, as well as BooleanSupplier, so I remove them. assertTrue stays imported, though it probably still needs a check for other uses. EventReporterTest is in the same position. Files that still idle the looper in tearDown keep shadowOf and Looper. No new test is needed. The existing suites passing unchanged is the check, and their waits should time out exactly as before.